When a post comment arrives without a content object, its row in the comment list is never refreshed, so a recycled row keeps showing the previous comment's data. Such comments should still render their other details, such as an @mention, while the text and voice parts simply stay hidden. Today the list can show wrong information for these comments.

Right now `setData` in `PostCommentItemView` stores the comment and then returns early if either `postComment` or `postComment.content` is null. The null-content case is the problem. Because the view is reused, returning leaves the old row's fields on screen. A comment with no content but a valid `at` user would therefore never show its mention. I want to keep the early return only for a null comment and let the rest of the binding run. That means every later read of `comment.content` needs its own null check. The text branch should count null content the same as empty `txt`, so `replyContent` is hidden only when there is also no `at.userId`. The audio branch should count null content as no `audioUrl`.

I still need to check the rest of `setData`, and the click handling that reads `postComment`, for other dereferences of `content`. Those parts are probably not covered by the two branches I'm editing. A test should bind a normal comment and then a null-content comment to the same view. It should verify the second binding hides the voice bubble, hides the reply text when there is no `at`, and shows the mention when `at.userId` is set.